The dialog callbacks are public mutable properties. Any caller can read them, replace them, or clear them to null from outside. This happens in the scanner save/download dialog and in its sibling dialogs. The callback should be write-only from outside, set with a non-null value, and kept private to each dialog.

ScannerSaveDownloadDialog exposes scannerSaveDownloadCallback as a public nullable var. Outside code can read it, overwrite it, or assign null. The dialog's own logic still treats it as optional state. RfiSummaryDialog's doc comment says its callback is dereferenced with !!, so clearing it from outside would crash later. I make the field private and add a setter that takes a non-null ScannerSaveDownloadCallback. That way the only external operation is supplying a real callback. I could have kept the public property, but a Kotlin property's getter must share its visibility, and the nullable type would still allow assigning null. An explicit setter with a non-null parameter closes that.

The same pattern has to change in RfqSummaryDialog, CalendarDialog, ScannerDownloadDialog and RfiSummaryDialog, so the dialogs stay consistent. Call sites that assign the property or read it from outside probably need updating to use the setters, and that needs a look. A test should check that a callback set through the setter is the one invoked.